The GIF view opens its raw resource as an input stream to decode the animation and never closes it, so each inflated view leaks an open stream. The stream should always be released once decoding finishes, including on failure, without changing how the GIF displays.

Right now the constructor reads the android:src resource id from the attributes and, if it is positive, calls openRawResource and passes the stream straight to Movie.decodeStream. Nothing closes that stream afterwards. Views like this get inflated repeatedly, so each one leaks an open resource stream. The fix is to scope the stream so it is closed once decoding is done, whatever the outcome.

I'll use try-with-resources rather than a finally block with a nested close call. It is shorter and also closes the stream if decodeStream throws. Because close() declares IOException, I have to catch it, which means importing java.io.IOException. I'll catch it and print the stack trace. If decodeStream already returned, movie keeps that value. If it threw, the exception is not an IOException, so it passes out of the constructor after the stream is closed. When no src is given, the constructor skips this block just as before. A test should check that a view inflated with a GIF src still gets a non-null movie.